When a presenter opens a presentation that someone else owns and that has already ended, the review screen should offer Restart and hide the setup menu entry. Restarting should go straight to the call under the guest's own name, leaving the owner's stored presenter name and ended state untouched. This behaviour needs a regression test.

The existing tests in this class cover presenting "now", and one of them ends with the presentation cleared on the gateway. None of them covers a presentation owned by another account that is already in the ENDED state. For that case I want the review activity to label its submit button with action_restart. The toolbar's action_setup_presentation item should be invisible, because a guest presenter has no business re-running setup on someone else's talk. Submitting should start PresentationCallActivity with a PresentationModel that carries the name the guest typed. Nothing should be written back: the stored presenterName should stay "Ada" and presentationState should stay "ENDED".

The test creates the presentation under one email, marks it ended through Gateway.setPresentationState, and then switches to a second email before calling presenter() and review(). Checking the gateway record after the click is what pins down "without an update". Checking the intent's extra confirms that the guest's name travels only locally. I'm assuming "Ada" is the default presenter name the presentation helper stores. That still needs a look.